In `BluetoothConnectionController`, the note on `connectToPinpad` explaining why its setup steps must run in order sits above a long `@Throws` list, far from the function it describes. It should sit right next to the signature. Behaviour must not change.

Right now the block comment on `connectToPinpad` comes before the `@Throws` annotation. That annotation lists several exceptions, including `IOException`, `PinpadWithoutKeyException`, `stone.exception.VersionOutdatedException` and `stone.exception.IncompatibleDeviceException`. The note matters. It says the streams need the connected socket, that later steps send commands through the controller built in step 3, and that the printing check reads the model name set by `setupPinPadInfo`. But it is easy to miss once the exception list pushes it away from `fun connectToPinpad()` and the calls to `createConnection` and `getInputAndOutputStreams`.

I'll move the comment so it sits after the annotation and directly above the signature, with the wording unchanged. I could instead rewrite it as short inline comments beside each call, or fold the exceptions into KDoc `@throws` tags. Both go beyond what's needed, and a move keeps the text exactly as reviewed.

Nothing at runtime changes, so there is no behaviour to test. The build still needs to compile. I also need to check whether the project's lint or documentation tooling still attaches a KDoc placed after an annotation, or flags it.